The adapter still casts every findViewById result to ImageView, as do other activities, fragments and adapters across the app. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint or the IDE flags them. Clean them up across the project so the view lookups read uniformly, with no change in behaviour.

In MyNewsAdapter's getView, both branches of the selection check look up selectedImageView and tickIcon with an explicit (ImageView) cast. The selectedImageView lookup in each branch also has an extra pair of parentheses. The branches then show or hide the overlay depending on whether selectedPositions contains the position. The long-click listener does the same two casted lookups on v. The casts are probably left over from before findViewById returned a generic type. They do nothing now, because the assignment target tells the compiler the type. So the fix is just to drop the cast and the extra parentheses and let type inference work. I'm not restructuring the branches or moving the lookups into a view holder. That would change more than this cleanup calls for, and the comment about recycled rows explains why the overlay is set on every bind anyway.

Behaviour stays the same. The same ids are looked up, and the result is still assigned to ImageView. If an id ever pointed at a different view type, it would still fail, as it does with the cast. The same cleanup applies to CodesListActivity, BrandsAdapter, MapActivity, SingleStoreDetailsFragment and RemovedCodesSourcesActivity. No new test is needed. A successful compile plus a quick check that long-click selection still shows and hides the tick overlay is enough.